The holder that the community LUT adapter uses to reach its owning screen is named as if it wraps an activity, but it actually holds the LUT community fragment. Its type and field names mislead readers and should say what it really holds, so the click-handling code reads correctly.

CommunityLutsAdapter exposes a public imageLoader field typed as ActivityHolder. LutCommunityFragment creates it with new ActivityHolder(this), passing itself. Click handlers then read activityHolder.activity and treat the result as a Fragment or a LutCommunityFragment, calling getParentFragment() on it or setting selectedLut. The value is a fragment, not an activity. The name makes every call site look wrong and invites someone to pass an Activity into it. I'll rename the type to LutCommunityFragmentHolder and its member to fragment. That is clearer than keeping the old class and adding a second one alongside it.

The rename touches the adapter's import and field type. It also reaches the construction site in the fragment and both listeners, ActionClickListener2 and ItemClickListener, which read .activity today. The field name imageLoader is also misleading. I'll leave it for now to keep the edit narrow. Behaviour shouldn't change, so compiling cleanly is the main check. A test should confirm that tapping a LUT still calls startDownload on the owning fragment.